SetDashHandler and the other record handlers still decode rectangles through the old decoder in the decode package. Rectangle conversion now belongs with the coordinate helpers. Rectangle-array payloads can hold either integer or float rectangles, and every handler needs to turn them into drawing rectangles the same way.

Right now SetDashHandler reads the record payload with RectDecoder.decodeRects and passes the result to fillRectangles. One brush fills every rectangle, in a single call. The coords package already has RectConverter.toRect, which returns a copy of the record's rectangle so the record's own object is never shared. I'm giving it an array counterpart, toRects, that takes the payload array and handles both integer and float rectangle items. I want one conversion path instead of two helpers that behave slightly differently. Keeping the old decoder as a thin wrapper would leave that split in place, so I'm switching the callers over directly.

A null payload becomes an empty array, and filling with no rectangles should do nothing. Every other handler that uses RectDecoder has to move to RectConverter too: ShowTextArrayHandler, SetRenderingIntentHandler, ShowTextHandler, PaintImageHandler, SetColorSpaceHandler and DrawTextHandler. After that I need to check that nothing still imports the decode package. A test should feed a payload of mixed integer and float rectangles and confirm the bounds are preserved. It should also check that null gives an empty result.